The overview-building code in the monitor device alarm plugin casts the entries it reads back to IData, and IData is what the accessor already returns. The same redundant casts appear across the codebase and clutter it, and they raise compiler warnings. We want them gone, with behaviour unchanged.

In GetMonitorDeviceAlarmPlugin, the overview is built from result.entries(). A single entry sets the overview to its value(). Two or three entries are joined with " | " in a StringBuffer. Every read goes through entries().getData(...), and each one is wrapped in an explicit (IData) cast. The calls to .value() on those results suggest getData already returns IData, so the casts probably do nothing. That is worth confirming against the declared return type before removing them. If the return type were a supertype, dropping the cast would break compilation, so the build itself checks this.

The fix is to drop the casts and leave the branching, the separator and the size bounds (== 1, > 1 and < 4) exactly as they are. The same cleanup applies in GetMetaInfosFieldPlugin and in several other classes, so I do it consistently in each. No logic moves. Existing tests on the overview text should pass unchanged: one entry, two or three joined entries, and the larger cases.